When the remote config snapshot is missing one of the ad-unit entries (for example "banner_ad"), the app's startup listener throws inside the callback, and every id read after that point is never saved. One absent or deleted key in the database therefore wipes out the whole ad setup for that launch. A missing entry should only affect its own id: that id should count as absent, and all the other ids that are present should still be read and saved as usual.

Inside the snapshot.exists() branch, each ad id (BannerAd, First_Int, Main_Int, Reward_Int, the native ids, App_Open_Ad) is read with Objects.requireNonNull(snapshot.child(...).getValue()).toString(). When a child is absent, getValue() returns null and requireNonNull throws a NullPointerException in the Firebase callback. The assignments after it never run, and neither does the saving code further down. So one removed key in the console quietly stops every later id from being stored.

I want each read to stand on its own. Objects.toString(value, null) gives the string form when the value is present and null when it is absent, with no exception. I considered a try/catch around the block, but that still drops every id after the failing one. Checking hasChild for each key would work too, but it adds a lot of repetition for the same result. I also decided against "" as the fallback. An empty id would likely be stored and later passed to the ad loaders as if it were real. With null, the saving code below should clear that entry and the other ids are still written. That code still needs a look to confirm it really treats a null value as removal and does not trip over it. I should also check whether callers that read these ids later handle the missing case.

Values that are present but not strings (numbers, say) still come out through toString, the same as before. The branch where the snapshot does not exist stays as it is. A test should give a snapshot that lacks banner_ad and check that first_int and app_open are still saved while the banner id ends up absent. A second test with every key present should show the saved values match what the old code produced.